Players' behavioural baselines are being inflated. Every minute the background save merges each active player's current samples into their stored baseline, but it keeps the same sample window. The next minute it merges those same samples again, and so does the merge when the player quits. A player who stays online for a few minutes ends up with a baseline dominated by one repeated window, and a sample count that does not reflect what was observed. Each collected sample should count toward the baseline exactly once, whether it is merged by the periodic save or on quit.

Today startSaveTask runs asynchronously every 1200 ticks. It walks the samplers map and calls mergeSamples for every SampleCollector whose hasEnoughSamples is true. Its comment says outright that it merges active samplers without removing them. The collector keeps capped rolling lists: 100 CPS values, 100 yaw and pitch pairs, 100 movement speeds and 50 accuracy values. So after a merge it still holds the same values, and the next pass feeds them into Baseline.merge again. The quit path merges whatever is in the collector at that point, which repeats the same window yet again. The stored samples count therefore grows with time online rather than with what was actually observed.

The fix I want is for the save task to take ownership of a sampler before merging it. I'll swap in a fresh empty SampleCollector with the three-argument samplers.replace(key, sampler, new collector) and merge the old one only if the swap succeeds. The conditional replace matters. If the quit handler has already removed or swapped that entry, the replace fails and the save task skips it, so the quit merge is the only one. I could instead clear the lists inside the collector after merging, but then the quit path and the timer would both be reading and mutating one shared object. Handing over a whole collector is simpler to reason about. The map probably needs to be a concurrent map for replace to be atomic, and I'll check that. After the swap, the new collector has to reach hasEnoughSamples again before it merges, which is fine.

There are also real threading issues here. The save task runs off the main thread while the main thread keeps calling addCps, addRotation, addMovement and addAccuracy on the same ArrayLists. So I'll make those adders synchronized and have mergeSamples read the sampler inside synchronized(sampler). A quit-time merge and the timer merge can also overlap on the baselines map and on writing the result to disk, which mergeSamples does straight away. So I'll make mergeSamples itself synchronized so that merges take turns and neither overwrites the other's result.

The comments should change with the code. The save task comment should say that each merged sampler is replaced by an empty one so nothing is merged twice. The mergeSamples doc should explain the ordering and the locking.

A test should pin the count. Once the reach scenario has filled Bob's sampler, I'll record its sample count as the window. Then I'll fire the save task twice, ticking after each, and assert that the baseline file's samples equals the window exactly, not twice it. After that, more attacks and a quit should leave the stored count at least the window plus 10. That shows the quit merges only the samples collected after the swap, on top of what was already stored.